The user-module screens, the order list among them, can't be opened by ARouter path. Other modules can't jump to them without a compile-time dependency on the activity classes. Each screen needs a path so that any module can navigate to it through the router.

Right now OrderActivity is a plain BaseActivity subclass with no route metadata. ARouter's annotation processor has nothing to register for it, so a navigation call from another module can't resolve it. The same is true for the other user-module screens: about, order detail, contacts, medical list, health, map choose, IMEI phone and child management. The fix is to annotate each class with @Route and a path under the "/robotapp" group, for example "/robotapp/Order" here. Each file also needs the Route annotation import. I'm choosing this over keeping explicit Intents, because callers in other modules would otherwise depend on these classes directly.

Some neighbouring files need small compile fixes while I'm in them. Those are the super.showToast calls, the getViewModelClass nullability, the property-style LiveData access and the MutableList override. The module also probably needs the ARouter compiler set up, which I still need to check. A test should pin down that navigating to "/robotapp/Order" launches OrderActivity.